In FollowFragment's list adapter, the code that builds thumbnail URLs uses the placeholder names mThumbnails1 and mThumbnails2 for its two temporary lists. These names are hard to tell apart from the real list, mThumbnails, and they make the one-, two- and three-image logic harder to follow. Please rename the two locals so their purpose is clear. Behaviour must not change.

In this binding code, the comma-separated files string from data.getFiles() has its spaces stripped and is split into a list called mThumbnails1. Each entry is prefixed with Constant.HTTP_OBS_IMG and added to mThumbnails. In the branch for three or more thumbnails, the first three URLs are copied into mThumbnails2, which is passed to recyclerView.init with 3 as the last argument. Both temporaries carry the m prefix, which reads like a field prefix, plus a number that says nothing about what they hold. I'll rename the split result to fileNames, because it holds raw names and not URLs, and rename the sliced list to firstThree, because the existing comment already says that branch always copies exactly three. I considered using subList(0, 3) in place of the copy loop. I'm not doing that here, because it changes the type handed to init and goes beyond a rename.

Both names are local to their blocks, so nothing else in the file or project needs to change. The split, the prefixing, the loop bounds, the visibility calls and the init arguments all stay the same. No new test is needed. Any existing check that one, two and three-plus files produce the same URLs and grid setup should still pass unchanged.